The coupon fragment and several other fragments take their settings only through constructor parameters. When Android recreates them after a configuration change or process death, they either fail to instantiate or lose their status and position. They need to survive recreation with their settings intact.

CouponFragment has only a private constructor taking couponStatus and position, and newInstance simply calls it. The framework recreates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the fields would come back empty because nothing persists them. The standard fix is a public empty constructor plus an arguments Bundle. The Bundle is saved and restored with the fragment.

I keep the private two-argument constructor so existing callers of newInstance still work. newInstance also puts "couponStatus" and "position" into the arguments. onCreateView reads them back when getArguments() is non-null, before initRecyclerView runs, so the list sees the right status. The same pattern applies to the sibling fragments. OrderListFragment also needs its pager switched to the child fragment manager, and restored children reused. A test should recreate the hosting activity and check that couponStatus and position survive.